In the home follow/invest list, rows beyond the first four sometimes show a rank badge (1–4) they shouldn't have. Rows whose product name is missing or empty sometimes show another product's name. This happens after scrolling, because recycled rows keep stale content. Every row should show only its own data: no badge past the fourth position, and a blank title when there is no name.

In onBindViewHolder, the badge on holder.ivBg is set only for positions 0 through 3. For position 4 and later no branch touches it, so a recycled holder keeps whatever badge it had when it last showed a top-four item. The title works the same way. When productName is null or empty, holder.tvTitle is skipped and keeps the previous row's text. The cause is the usual RecyclerView recycling rule: each bind has to reset every view it might have set before.

The fix is to give each conditional an else branch that resets the view. For the badge that means setBackgroundResource(0), and for the title setText(""). I could instead clear everything up front in onViewRecycled, or clear the view first and then set it. But closing each branch keeps the logic in one place and matches the existing structure. I also update the comments so they no longer describe the old untouched behaviour. The truncation rule stays as it is: more than 5 characters becomes the first 5 plus "...". The other fields, such as tvSuccessRate and the yields via AskBitNumModel, are assigned on every bind already. Whether successPercent can be null is probably worth a look separately. A test should bind a holder at position 0 and then rebind it at position 5, checking that the background is cleared. It should also bind a named item and then one with an empty name, checking that the title is empty.